The field on a track log that holds the logger's device details (manufacturer, model, serial number, software version and a one-line summary) is called `totals`. That name suggests aggregated statistics, not identification data, so readers keep misreading code that fills it in from GPS, Bluetooth, USB and simulated sources. Give it a name that says what it holds. Behaviour must not change.

In `TrackLog` the `DeviceInfo` instance is exposed as `totals`. Every source writes its identity into it. In this service, `startGpsTracking` and `startSimulation` put the phone model and Android release into `totals.summary`, and the two Bluetooth starters put `deviceName` there. The download tasks fill in manufacturer, model, serial and software version the same way, and some assign a whole parsed product object to the field. Nothing about it is a total, and that misleads anyone reading the stats code nearby, which lives in `taskStatus` and `settings`. I'll rename the field to `deviceInfo`, matching its type. I won't wrap it in an accessor or move it, because every caller already touches it directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the four starters here, the USB, serial, Aircotec, Ascent and test tasks, the task that merges every track into `trackLog`, the autosave copy that shares the object by reference, and the `TrackLog` field declaration and constructor. Other readers of the field, such as whatever writes the summary into saved files, probably exist too and need a search. No behaviour changes. A test only needs to confirm that a started track still carries the same summary string as before, and that autosave still shares the same `DeviceInfo` object.